The bind-to-phone error listener refers to the server business error as `com.android.volley.e` and reads its code and model through `b()` and `a()`. Those names say nothing, so the 1005 handling is hard to follow. It should use meaningful names, matching the other error listeners.

Right now `ToPhoneBindErrorListener` hides the waiting dialog. It then checks whether the error is a `com.android.volley.e` and whether `b()` returns 1005. If so, it casts `a()` to `ToPhoneBindModel` and switches on the error code: 30018 maps to phone verification, 30019 to email, 30020 to a login password, and anything else to NONE. The logic is fine. The problem is that `e`, `a()` and `b()` are unclear names. A reader can only tell from the comment that `b()` is the response code and `a()` is the carried model.

The error class is being renamed to `BusinessError`, with `getCode()` and `getDataModel()`. So I only swap the type and accessor names here and keep the 1005 check, the cast and the switch as they are. Many other listeners use the same class, including `PhoneBindErrorListener`, `TradePwdErrorListener`, `DrawErrorListener` and `RecommendErrorListener`. All of them have to move together or the build breaks. It is probably worth grepping for any remaining `volley.e` references. A test should confirm that a 1005 business error carrying error code 30018, 30019 or 30020 still leads to the same bind path.